The "Mine" screen crashes when an asynchronous result comes back after the user has left it and the fragment's view is gone. The callbacks involved are the recruitment-entry visibility check, the logout handler, the header-photo upload result, and the personal/company authentication status response. Each of them force-unwraps the fragment's view and throws a NullPointerException if it is null. In that case these late results should be ignored quietly. When the view still exists, the screen should behave exactly as it does today.

Several callbacks in MineFragment touch the UI through `view!!`. These are the `HLLInfosModel.getShowQz` result that reveals `find_recurit_view`, `onLogout`, the `updatePersonHeader` result that loads a new header image with Glide, and the status response that swaps the `person_img` and `company_img` icons. All of them run after a network call or an event, with nothing tying them to the view's lifetime. If the user navigates away or the fragment's view is destroyed before the response arrives, `view` is null and `!!` crashes the app. `onLogout` already uses `view?.` for `tv_to_login` but then force-unwraps on the next two lines, so the file is inconsistent even within one method.

The fix is to treat a missing view as "nothing to update". For the plain setters I'll switch to safe calls, `view?.findViewById(...)?.visibility` and `?.setImageResource(...)`, which skips the update when the view or the child is absent. The Glide upload callback is different. `Glide.with(this@MineFragment).load(...).into(...)` needs a non-null target, and chaining safe calls into `into` is awkward. That callback already has an early return for a null result or a null `img_url`, so I'll add `view==null` to that guard and update its comment. The existing `view!!` after the guard can stay, because the guard runs immediately before it on the same path.

I'm considering an alternative: cancel or unsubscribe the requests in `onDestroyView`, or check `isAdded`. That would be cleaner, but it touches the model and callback APIs, which I'd rather not widen here. Checking only `isAdded` also doesn't guarantee `view` is non-null. Null-safe access is the smallest change and matches the style `onLogout` already uses. The status response still does `body!!` on `is_user_status` and `is_company_status`. That is a separate concern about the response body, not the view lifecycle, so I'll leave it alone. Other `view!!` uses elsewhere in the fragment probably deserve a look too.

For tests, the key behaviour is that each callback can run after the view is destroyed without throwing. That covers `take(true)` for the recruitment entry, `onLogout`, the upload result with a valid URL, and the status response. With a live view, the same calls must still show the recruitment view, hide `status_container`, reset the default header, load the uploaded image, and pick the yes icon only when the status equals 3 and the no icon otherwise.